Getting an access token is tied to a callback type nested inside the grant response listener. Its result also uses a message-style data class whose name does not fit a single token string. Token requests should report through the same generic typed result callback as the grant request, with the token kept in a simple text holder. This lets the login pieces be reorganized without depending on that listener class.

Right now AccessTokenCallback's constructor takes a GrantRequestListener.TokenCallback and stores it in a DataCallback field. When the response arrives, it builds an AccessTokenResult from the JSON "code". Only when the code is 100 and a "result" object exists does it copy "access_token" into an ApiMessages through setAccessToken. Otherwise onSuccess still runs with an empty holder. The grant side is moving to a handler named LoginResponseHandler that reports through mvp.ResultCallback<TokenInfoResult>. Keeping the token callback nested in the old listener would leave LoginModel and this class tied to a type that is going away.

So I'll take mvp.ResultCallback<AccessTokenResult> instead. Because it extends DataCallback, the existing field and the onSuccess call stay as they are. I'll switch the holder to TextHolder with setText, and change AccessTokenResult's type parameter and LoginModel.requestAccessToken's signature to match. Callers of requestAccessToken probably need a look too. There is also a callbacks.ResultCallback for the game's login result, so the import has to name the mvp one explicitly. The parsing behaviour must not change. A test should pin down three cases: code 100 with a result object gives the token as the text; any other code gives an empty holder that still reaches onSuccess; and code 100 without a result object does the same.